The generated view-binding classes in app.databinding still reach their lookup helpers through app.util.BindingUtils. The passenger bottom sheet and filter item bindings call a helper nested inside it, and the PIN and date-filter sheets call its findChildViewById. We want the binding classes to stop depending on BindingUtils entirely, so that it can be dropped or reshaped without touching every binding again. Binding must behave exactly as it does now: the same views are required, the same ones are kept, and a missing view still fails with its id.

PassengerBottomSheetBinding's bind routine walks a fixed list of ids inside a labelled missingId block. For each one it sets viewId first and then casts the result of BindingUtils.ErrorMessageUtils.findViewRecursive(viewId, rootView) to the expected widget type. On null it breaks out, so viewId names the view that was not found. The list covers btnAction, the plus and minus buttons and their layout wrappers, container_layout, desc, pass1 to pass3, the three passenger counters, title, titleForm and titleStartDate. Some of these are only checked for presence and are not kept in the binding. The only reason the file imports app.util.BindingUtils is to reach that nested ErrorMessageUtils.

The goal is to cut every binding class loose from BindingUtils. Two kinds of call reach into it. BottomSheetPinBinding and BottomSheetFilterDateBinding use BindingUtils.findChildViewById(id, rootView). That maps directly onto androidx.viewbinding.ViewBindings.findChildViewById, once the argument order is flipped to (rootView, id). This file and FilterItemBinding use the nested ErrorMessageUtils.findViewRecursive instead. For those I keep the same recursive lookup and reach it as a top-level app.util.ErrorMessageUtils. I still need to check that this class exists there, with the same static findViewRecursive(int, View) signature and the same search behaviour.

I could move this file onto ViewBindings as well, for consistency with the other two sheets. I hold back because findViewRecursive is a different helper, and I have not checked that its search matches ViewBindings.findChildViewById in every case. Keeping the same routine keeps inflate behaviour for this sheet unchanged. The edit stays a pure reference move, and unifying the lookup can be a separate, deliberate step. I also write the call fully qualified rather than adding a new import. That matches how this file already spells out android.widget and com.tornetia.android.R.id names in full. Once the last BindingUtils reference is gone, its import goes too. The com.tornetia.android.R import stays.

Everything else in the method stays as it is. The order of the lookups, the casts, the null checks and the assignment of viewId before each lookup are all untouched, so the missing-id error still names the first absent view. One comment says title resolves through the com.google.firebase R class, yet the lookup uses com.tornetia.android.R.id.title. FilterItemBinding carries a similar note for icon and title. That mismatch is outside this task, so I leave it alone rather than change ids while moving references.

Other places probably still need work. FilterItemBinding gets the same substitution for contentList, icon and title. The PIN and date sheets switch to ViewBindings, which needs the viewbinding artifact on the classpath, and that is worth confirming in the build setup. Any other bindings or app code that still call BindingUtils need a search before BindingUtils can be slimmed or deleted. Whether it stays as a class at all depends on what else uses it.

A test should inflate the passenger sheet from its real layout and assert that binding succeeds and returns the kept views, with the right types. It should also bind a view tree missing one required id, for example titleStartDate or one of the presence-only wrappers, and assert that the exception names that id. This confirms the relocated helper still returns null for missing views rather than throwing. A compile check that no app.databinding class references BindingUtils would pin down the goal itself.